When the app is brought back on the area or theme setup screen after Android has dropped its state, the dial screen cannot load what it should offer. For themes, the init answer and catalogue are gone. For areas, a failed copy can leave the address database empty. The dial then crashes, or Finish writes a bogus entry into the saved area or theme list. The dial should open with nothing to pick, tell the user "정보를 가져오지 못했습니다." where it applies, and let Finish close it without adding anything.

In DialActivity, mDataArea2 and mDataArea3 start as null and only get filled by PartToData. PartToData returns true whenever no exception reaches its end, even when the query fails or matches no rows. So with an empty WEATHER_SVCS_ADDR.sqlite, the city-change branch goes on to index mDataArea2[0] on an array that was never filled. Finish for set-up type 0 then builds "city|middle|district" from indexes into empty or null arrays. On the theme side, the fetch task can hand back a null Requestor when the request can't be built, and onPostExecute calls result.isSuccess() on it without a check. Finish then reads mThemeSubInfos even though it is empty.

I'll have PartToData return true only once it has actually stored a row. I'll start the two arrays as empty instead of null, and guard onPostExecute against null so it falls through to the existing toast. I'll also switch the odd 1000 duration to Toast.LENGTH_SHORT. For Finish, I could fix each index, but the plainer rule is that with nothing loaded, Finish behaves like Cancel. That is mDataArea3.length < 1 for areas and mThemeSubInfos.isEmpty() for themes, so the caller receives a cancel result and writes nothing. The Log.d line should print p by concatenation so a null doesn't throw there. The comment about PartToData's return value also needs updating.

The tests open the theme dial with Host.server() and no catalogue, then check three things: the toast text, that Finish returns to AreaThemeSetUp, and that hp_theme.dat does not exist. For areas, the test creates an empty database, then checks that both DialView and the dial's wheel_area3 show an empty list and that Finish leaves hp_area.dat absent. DialView probably needs similar handling, which still needs a look.